When the photo editor screen is recreated, for example after a rotation, while the filter or sticker panel is open, that panel does not come back properly. The system rebuilds these panels on its own, and today they cannot be rebuilt that way, so the user loses their place in the editor and may even crash. After recreation, the filter panel should show the same filter list as before, and the sticker panel the same sticker categories, so editing carries on without interruption.

The filter panel (filterProcessFragment) and the sticker panel (stickerCatFragment) can only be built through constructors that take arguments. filterProcessFragment already keeps its key and asset paths in static fields that its constructor fills. stickerCatFragment keeps its folder in an instance field mPath and gets mContext only from its constructor. When the activity is recreated, the framework rebuilds each fragment with a no-argument constructor. Neither class has one, so restoring the panel fails. Even if it could be restored, the sticker fragment would come back with no folder and no context.

The smallest fix that matches the code as it stands is to add a public no-argument constructor to each fragment. For the sticker fragment I also make mPath static, the same way filterProcessFragment already stores its paths, and set mContext in onAttach so a rebuilt instance has a context. A cleaner approach would pass the paths in arguments Bundles, but every caller would then need to change. Static state already means the most recent construction wins, and I'm accepting that here. The catch is that if two sticker fragments with different paths exist at once, they share one path. Probably only one is ever shown at a time, but I should check that.

The test builds EditActivity with a Robolectric ActivityController after calling BaseActivity.setFinalCropedImage. It opens FILTER, recreates the activity, and checks that the tool list adapter has 4 items. It then does the same for a new STICKERS index 2 and expects 3 items. Those counts should match what each panel shows on first open.